The failure and success log messages in the IssueCertSK user-registration code are written as runs of \uXXXX escapes rather than readable Korean. Anyone reading or grepping the source cannot tell what a given log line says without decoding it, which makes reviewing the error paths and matching log output back to code slow and error-prone. The messages should appear in the source as plain Korean text, with exactly the same runtime output as today, matching the cleanup being done to the other verification classes that carry the same kind of escaped messages.

Right now every log, errlog and success message in the registration flow is written as a string of Unicode escapes. Each failure path does the same thing: one log call with the generic "registration proxy failed (NO)" banner, then one or two errlog calls that repeat the banner with a reason appended. The reasons are a null parameter, an unknown host, a failed I/O connection, lras login errors 1 and 2, recv reg result errors 1, 2 and 3, and the final IOException catch. The success path logs three lines, including the user DN taken from result[0]. None of the Korean wording is readable in the source. Only the English tails such as "lras login error 2" or "Don't know about host:" are readable.

The escapes do not cause a runtime bug. Java turns \uXXXX sequences into characters during lexing, before the string literal is even formed, so the compiled constants are the same whether the source holds escapes or the characters themselves. The real cost is readability. When an operator reports a Korean log line, nobody can search for it in the code, and a reviewer checking that each failure path reports the right reason has to decode the banner by eye. The same pattern shows up in VrfGccMD, VrfGccP7 and VrfGccUserID, which get the same treatment, so the codebase ends up consistent.

I am replacing each escaped run with the literal Korean it stands for and leaving the surrounding text alone. That means the "(NO)" and "(OK)" markers, the "!!!" suffixes, the " - " separators and the concatenation with ip, paramLog, e and result[0] all stay as they are. I considered pulling the repeated banner into a single constant, since it appears in nearly every branch. I decided against it here: that is a refactor with its own review burden, and it would mix a structural edit into what should be a purely cosmetic one. A message bundle would also be overkill for internal diagnostic logs. Keeping the edit to character-for-character substitution makes it easy to check that nothing else moved, including the control flow around the out, is and socket1 closes and the return null statements.

The main edge case is source encoding. Once literal Hangul sits in the file, the compiler has to read the file as UTF-8. If the build or some developer's IDE uses a platform default such as a legacy Korean code page, the characters will be misread and the logs will come out garbled. With escapes this could never happen. The build configuration's encoding setting still needs a look to confirm it is pinned to UTF-8, and the file itself must be saved as UTF-8. Nothing else in the method depends on these strings. The result-code comparisons against RESULT_CODE_OK and the token count check on recvDataString are unaffected.

Beyond this file, the sibling classes that log escaped Korean should be converted in the same pass so the codebase is consistent. Those are VrfGccMD and VrfGccP7 for the "proc returned null" error, and VrfGccUserID for its module banner and certificate-validation lines. It is probably worth searching the rest of the project for remaining \u sequences in string literals, to decide whether they belong in this cleanup too.

A test should pin down that the emitted messages do not change. The simplest way is to capture what log and errlog receive on a few paths, such as a connection failure and the success path, and assert the exact strings, Korean included. A test like that would also catch a misconfigured source encoding, because the characters would no longer match. A simple check that no \u escapes remain in the literals of these classes would guard against regressions.